Sorting employees gives inconsistent results when some have no branch or no department. An employee with a branch sorts before one without, but comparing them the other way round does not put the branchless one after; it just moves on to the next field. Ordering should be symmetric: employees lacking a branch (or department) consistently sort after those that have one, so lists sort reliably.

Right now compareTo only handles missing values on the other side. The branch check runs only when this employee's branchCode is non-null. If this employee has no branch and the other does, the branch step is skipped and the department or display name decides. So a.compareTo(b) can be -1 while b.compareTo(a) is not 1, which breaks the Comparable contract. Collections.sort may then give unstable orderings or throw. The department step has the same flaw. The last step only fires when this employee's employeeCode is non-null, so a null code on this side returns 0 even when the other side has a code.

I'll compare each field with Objects.equals, so a null on either side counts as a difference. Inside each branch and department step I add the mirror case: a null on this side returns 1. Two nulls are equal and fall through to the next field, as equal branches already do. The name comparison is still reached only when both codes are non-null, and getBranchName and getDepartmentName must still be non-null there. The header comment needs updating to describe the symmetric rule. Tests should check that a branch-holder sorts before a branchless employee in both directions, that two branchless employees are ordered by department, and the same for departments.